The Robolectric test class is cluttered with checked-exception noise. Every test and the startup helper declare `throws Exception` or `throws InterruptedException` only because the small polling helper sleeps between checks. The tests never deal with interruption, so these clauses add nothing and hide the fact that nothing in the bodies can fail with a checked exception. I want the tests to read as plain statements of behaviour, with no throws clauses and less repeated type noise. Waiting and asserting must work exactly as before, and no test may lose coverage.

The helper `await(BooleanSupplier done)` polls up to 200 times. On each pass it checks the condition, calls `Thread.sleep(50)` and then drains the main looper with `idleMainLooper()`. Because `Thread.sleep` throws `InterruptedException`, the helper declares it. So does `start()`, which builds `SplashActivity` with the push extra, waits for it to finish, and then builds `MainActivity` from the next started intent. Every test that calls either helper declares `throws Exception` as a result. As far as I can tell, that is the only reason those clauses exist.

I see two ways to get rid of them. I could catch `InterruptedException` inside `await` and rethrow it as an unchecked exception or restore the interrupt flag. That adds a try/catch block to a three-line helper just to silence the compiler. The simpler option is `LockSupport.parkNanos(50_000_000)`, which parks for the same 50 ms and declares no checked exception. The loop bound, the condition check and the looper idle all stay as they are, so the timing contract of at most 200 passes of about 50 ms each is unchanged.

The difference I need to accept is how interruption and early wake-ups behave. `parkNanos` can return early, spuriously or on an interrupt, and it does not clear the interrupt flag. An interrupted test thread would therefore race through the 200 iterations almost without waiting, and the following assertion would fail. With `Thread.sleep`, the same thread would fail immediately with an exception. Either way the test fails, and nothing in these tests interrupts the thread, so I'm fine with that. A spurious early return only shortens one wait, and the loop still rechecks the condition.

Once `await` and `start` no longer throw, I can drop the throws clauses from `startUpOpensMainActivityWithRadioLinkAndAdvert`, `bannerShowsAdvertAndOpensItsLink`, `playsRadioLinkInForegroundWhenOnline`, `stopPlayButtonStopsAndStartsService`, `closeActionAndCloseBroadcastStopService`, `emailButtonOpensMailChooser` and `twitterButtonShowsItsPageInWebviewActivity`. Before I do, I still need to check that the `click` helper and anything else these bodies call declare no checked exceptions. Otherwise the class won't compile. While I'm in these bodies, I'll write `var main = start()` where the type is obvious from the call. `var` needs Java 10 or later, so I'll confirm the module's language level allows it. I'll leave explicit types where they help readability, such as the `StreamService` built in the close test and the `Intent` locals.

This fits a wider tidy-up going on at the same time. `StreamService` inlines its close intent into the notification action. `Utils.showAlert` and `DialogUtil.showSweetAlertDialog` collapse their builder chains onto one line. `BaseResponse` now extends `JSONObject` and takes the raw string, so `BaseResponseHandler` passes `responseString` directly. The close test reads the saved intent of the notification's first action. That intent should still carry the `close` extra pointing at `MainActivity`, so the existing assertion that the activity finishes still covers the inlined version.

I don't need a new test, because the existing ones already pin down the behaviour. The banner test waits for `advertImageIV` to get a drawable and checks the advert link. The foreground test checks `FLAG_KEEP_SCREEN_ON` and the service start. The stop/play and close tests check the service lifecycle. The email and Twitter tests check the outgoing intents. If all of these still pass, with their waits still resolving inside the poll budget, then swapping sleep for park hasn't changed how long the helpers wait or how they synchronise with the looper.